The codebase refers to Kotlin's Unit through an unclear alias, `xvb`, and its field `a`. It is kept alive by a typealias and by an extension property that just returns Unit. Every suspend-lambda branch, drawing pass and coroutine body that returns "nothing" writes `xvb.a`, and comments in both Kotlin and Java describe return values in those terms. This hides the plain meaning: these paths return Unit. I want every use and every mention to say Unit (or Unit.INSTANCE in Java) directly, and the alias and helper retired, so readers don't have to decode a made-up name.

Right now `TabIndicatorModifierNodeSuspend.invoke` stores `xvb.a` in a local named `unit` and passes it to `invokeSuspend`. For every kind except 2, 6, 7, 13, 15, 16 and 20, it drops the body's result and returns that value instead. Inside `invokeSuspend`, most branches end with `xvb.a`. Kind 6 also has an early `return xvb.a` when the cache is not in the m-set, n-unset state. `xvb` is a typealias for `kotlin.Unit`, and `a` resolves through an extension property `Unit.a` whose getter returns Unit. So at runtime every one of these expressions is already just Unit. The only problem is that readers cannot see it.

The cause is that the alias and the extension are the only things that make `xvb.a` compile. The clean fix is to write `Unit` at every site and then delete both the typealias and the `Unit.a` extension. I considered keeping the alias with a clearer name, or keeping `xvb` and only documenting it. Both leave an indirection around something the language already names. Deleting them also enforces the change: any site I miss fails to compile instead of quietly keeping the old spelling.

There are a few edge cases I have to respect. Kind 22 has a path that returns `null` when `graph.o.b()` holds. It must stay `null`, and its comment should now say "instead of Unit". `ChartPathDrawer` likewise returns `null` when the path effector is not an `fb3`, and returns Unit for a missing path via the elvis. Those must keep their distinct meanings. The kinds that hand back their own result keep passing their body's value through in `invoke`, though kind 6's body still has its `xvb.a` sites rewritten. Since `Unit` and `xvb.a` evaluate to the same `kotlin.Unit` instance, identity checks elsewhere should behave the same. That includes any `=== COROUTINE_SUSPENDED` comparison and any caller comparing against Unit. Overload resolution should not change either, since both expressions have type Unit.

Beyond this file, the other Kotlin sites need the same rewrite: `ActionRunner3`, `WeightRangeCheck` (its `invoke`, the initial `returnValue`, and comments) and `ChartPathDrawer`. The Java classes already use `Unit.INSTANCE` in code. Only their Javadoc and line comments still say `xvb.a`, so those wording fixes are pure documentation. In Java comments I'll write `Unit.INSTANCE`, and in Kotlin comments `Unit`. In `ResourceValueProvider` the comment about indices 1, 2 and 12 should say `Unit.INSTANCE` but otherwise keep its meaning. I still need to search the rest of the project for `xvb`, making sure I match the alias specifically. I also need to check whether anything else imports or relies on the `Unit.a` extension before deleting it. The compile after removal should surface any remaining use.

Nothing about control flow should move. Each branch keeps its casts, its `mz8.p(result)` call and its side effects in the same order. Only the final expression's spelling changes. I'll keep the explanatory comments in kind 6 and in the `else` path of `invoke`, rewording only the Unit references.

For tests, I want to pin down that `invoke` returns `Unit` for an effect-only kind (for example 11 or 14) regardless of what the body produced. A kind from the self-returning set should still pass its body's value through. Kind 22's closed-graph path should still yield `null`, and `ChartPathDrawer`'s non-`fb3` effector path should still return `null`, not Unit. A simple identity assertion against `Unit` on a couple of effect-only branches confirms the rewrite preserved the value. Beyond that, a successful build with the alias removed is the main check that no site was missed.